HotelDetailActivity is hard to read in several places. Every Toast passes a bare 0 as its duration, with a comment here and there to explain that 0 means short. A local flag for a fully booked room is spelled isFOOL. The result handler for the date screen copies the returned dates through throwaway locals named resule_tm1 and resule_tm2. A redundant (View) cast sits on an inflated view. I want the same cleanup done across the app's activities. The code should say what it means without explanatory comments, and behavior must stay exactly the same.

Right now every Toast.makeText call in HotelDetailActivity passes the literal 0 as its duration. That covers the loading guards on the date button, the four tab handlers (flag 1 through 4) and the popup trigger. It also covers the "暂无空房" message, the favourite add and remove messages, and the net_data_error and net_work_error branches. One call even carries a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It makes the intent obvious and lets me drop that comment. I'm using LENGTH_SHORT everywhere and not LENGTH_LONG, because LONG would change how long messages stay on screen.

In the room list builder, the loop over r.plans skips any plan whose status isn't "0". The first plan with status "0" sets the price, enables btn_book and breaks. If none qualifies, the "(满房)" branch runs. The flag driving that is named isFOOL, which reads like a typo for "full". I'll rename it isFull. It's a local, so only its declaration, the assignment inside the loop and the final check need to change. The same builder calls list_room_layout.addView((View)view), but view is already a View because it's used with findViewById. The cast does nothing and can go.

In onActivityResult, for UPDATE_DATE with an action other than "0", the code reads "tm1" and "tm2" into resule_tm1 and resule_tm2 and then assigns them to the fields. Assigning the extras straight to tm1 and tm2 is equivalent. date_tv, out_date_tv and loadPriceData() still run afterwards, in the same order, on the new values. One edge case I want to keep in mind: if an extra is missing, getStringExtra returns null, and that null goes into the field just as before. I'm not adding a null guard, because that would be a behavior change and not a cleanup.

I considered wrapping the repeated loading toast in a helper, since the identical call appears in six handlers. I'm deciding against it for now. The aim is a literal-for-constant swap that is easy to review line by line and obviously has no effect. A new method would widen what a reviewer has to check. The early returns and the flag handling around each toast stay exactly as they are.

The same pattern exists in other activities and should be cleaned up in the same pass. CCActivity's validation toasts also pass 0 and have a matching comment. BookActivity builds strings with StringBuilder chains that plain concatenation expresses more clearly. It also has a misspelled in_hotem_time spinner and a redundant (String) cast on getString. SplashActivity has a ternary that returns a boolean, a generic y field in its TimerTask that feeds message.what, and getSharedPreferences called with 0, where Context.MODE_PRIVATE says the same thing. It also has a local named old_hotel_id that actually holds old_city_id. ActivityMain has a zus_fow_show field that should be zus_for_show, and it lacks the Context import that MODE_PRIVATE needs wherever it's used. Any file that starts referring to Context.MODE_PRIVATE needs its import checked.

There's no new behavior to test. The check is that nothing changes. Each loading guard should still show the loading message and stop further action. A room with no plan at status "0" should still show "(满房)" with a disabled book button. Returning from the date screen should update both date labels and reload prices. Toast durations should look the same on a device before and after.